CheckPricesActivity re-adds itself as an active-list listener each time it starts, but nothing takes it off again. After being stopped and restarted it gets duplicate notifications, and after it is closed it stays registered, so it is kept alive and still notified. It should follow the active list exactly once while started, and not at all once gone.

Today onStart calls super.onStart() and then registerForActiveListChanges(), and its comment says this happens on every start. The activity never removes itself from MslGlobals.ActiveListCache. If the listener list doesn't dedupe, each stop/restart cycle probably leaves another entry, and a destroyed activity stays referenced. I could have the register path check for an existing entry, but that only fixes duplicates and still leaks after destroy. The clean fix is to pair the lifecycle: override onStop to call ActiveListCache.removeActiveListUpdatedListener(this) before super.onStop(). That keeps registration symmetric and also stops updates while the activity isn't visible. I still need to confirm that the remove method drops only this activity and does nothing when it isn't registered.

In ListsTest I'll build a fresh CheckPricesActivity with Robolectric using the existing intent. I'll drive it through pause, stop, restart and resume, and assert it appears exactly once in the cache's sActiveListUpdatedListeners. Then I'll stop and destroy it and assert it appears zero times. That field is private, so the test reads it through reflection.